In the PDF invoice builder, the local variable that tracks the vertical position of each item row and of the totals block is named `tableX`. It holds a y coordinate: it is passed as the y argument to every `drawText` and `drawLine` call in the table section. The name suggests a horizontal offset, which misleads anyone adjusting column or row layout. It also contradicts the comment above it. Rename it so the name matches what it holds. The generated PDF must stay exactly as it is.

The table section starts its row position at 350. In the loop over `informationArrayList`, each row draws the serial number, number, description, amount and total at fixed x positions 55, 120, 255, 395 and 499, and passes `tableX` as the y argument every time. The value then steps by 25. After the loop it moves by 10 for the rule line, drawn from x 350 to `pageWidth-30` at that y. It moves by 20 more before each of Sub Total, Discount and Grand Total. So the variable is a vertical baseline throughout, and the name `tableX` is simply wrong. The comment above it even calls it "the baseline y of each row" while naming it `tableX`, which is confusing. One x coordinate in the same calls, the start of the rule line, is a literal 350, so a reader can easily confuse the two.

The fix is a pure rename to `tableY`, applied everywhere the variable appears in this block. That means the declaration, every `drawText` and the `drawLine` inside and after the loop, and each `+=` increment. The two comments that mention it change too. I considered splitting it into separate variables for the row area and the totals area. I decided against it: the totals deliberately continue from wherever the rows end, including the empty-list case where they sit right under the header. One running value expresses that best. Renaming keeps every number and call order the same, so the layout cannot drift.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I'll still scan the rest of the method below the totals for any later use. If one exists, it has to be renamed as well or the code won't compile. Behaviour for every case stays unchanged. Zero items means no rows and the rule at 360. Two items means the rule at 410 and the totals at 430, 450 and 470, as the comment states. The red colour switch for the Amount column, and the black restored before the Total column, are untouched.

Since this is a rename, the check is that output is identical. A test would render an invoice with a known list, say two items. It would assert the y positions of row baselines (350, 375), the rule at 410, and Sub Total, Discount and Grand Total at 430, 450 and 470. An empty-list case would confirm the rule at 360. A recording canvas or a comparison of the PDF bytes before and after would pin this down.